The border screen test reaches into SwipeRefreshLayout's private "mListener" field through reflection to trigger a pull-to-refresh. That ties the test to a library internal that can be renamed or changed. The test should drive the refresh without private-field reflection.

Right now the cameras part of the test finds the swipe_container view in the CamerasFragment layout, then uses ReflectionHelpers.getField to read the layout's private "mListener" and calls onRefresh on it. If the support library renames that field, the test breaks even though the app still works. The usage in the test does not show that the fragment itself is the listener: refresh.onRefresh() is called on whatever "mListener" holds. Holding the fragment as the refresh target is enough, with no reflection. I'll still need to check that CamerasFragment really implements SwipeRefreshLayout.OnRefreshListener and registers itself on that layout.

So I keep the fragment from fragment(activity, CamerasFragment.class) in the variable the test already calls refresh, and still read swipe from its view for the later assertions. The ReflectionHelpers import then goes away. The rest stays the same: server.stop(), the list emptying while the server is down, and it refilling once the server is back. Those checks still pin down the behavior. The only difference is how the refresh is triggered.